Several places in the FBP/Open ODS View wizard code use a placeholder local variable called `foo`. Examples are the ADSO page state's preselected-values map, wizard instances, and semantics lookups. Each should carry a descriptive name, so readers can see what the value holds without tracing it, and behaviour should not change.

In ScenarioADSOPageStates, when the wizard scenario is SCENARIO_CREATE_FROM_DATFLOW, the code builds a HashMap named `foo`. It puts that map into `data` under "PRESELECTED_VALUES" and then adds the ADSO name from FbpModelHandlerV2 under "PRESELECTED_SEARCH_VALUE". The comment already explains that the later put still shows up because it is the same map object. The name `foo` tells the reader nothing, so I rename it `preselectedValues` to match its key. I keep the statement order and the types exactly as they are. Reordering the puts would be harmless, but it is outside the goal of a pure rename.

The same placeholder appears elsewhere, so I rename each one after its role. In FbpModelHandlerV2 it becomes `dependentObjectAndSourceSystem`. The wizard services get `wizard`, FBPCreateWizardEntryPage gets `firstProblem` and `historicValues`, and SemanticsUICapsule gets `semantics`. Each new name must not shadow a field or another local, which I need to check in every scope. No behaviour changes, so existing tests only have to keep passing. One check worth keeping is that, in the data-flow scenario, the returned data still contains the ADSO name as the preselected search value.